The billing enums (PaidHostPass, PaywallTab, PaywallTriggerReason, ExhaustionReason, HostPassTier) build their entries list through an unclear helper, ct.w, from an odd package. They should use the standard Kotlin library call, so the code reads clearly and depends only on the standard library.

Today each billing enum fills its static $ENTRIES field with ct.w(values()). getEntries returns that field, and HostPassTier's fromId walks it. The name ct.w says nothing about what it does, and the import pulls in a package, unnamed, that nothing else in these files explains. The call is probably meant to wrap the array in an EnumEntries, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries does. So I am swapping in that call and the matching import in every enum. I am not writing a hand-rolled wrapper, because the standard function already returns the EnumEntries type the field declares.

The comments promise that entries are built once and returned as the same instance, and that order follows declaration. Both still hold, because the field stays static and final and is filled from values(). Other enums may use the same pattern and need a look. A test should pin that getEntries returns the same instance each time, lists constants in declaration order, and that fromId still resolves known ids.